The API response handlers log through AppLog. Some import it from app.util and others from app.log, so there are two logging entry points doing the same job. All of them should use one shared logger so that debug output is consistent and controlled in one place.

StateListener currently imports app.util.AppLog. It logs the raw response with AppLog.log("response", ...) before parsing it with Gson, and it logs e.getMessage() under "DashboardWebService" in the catch block. Sibling handlers such as EWSubmitHandler and PLListHandler import AppLog from app.log instead, so there are two AppLog classes and the same kind of call is spread across packages. I am moving everything to app.util.Logger and its debug method. The name shows these are debug-level traces, not general log lines. Keeping both AppLog variants and only aligning packages would keep the duplication.

Only the call sites change. Tags, messages and the onError strings stay exactly as they are. Logger.debug takes the same (tag, message) pair, so this should be a pure rename. e.getMessage() can be null, and Logger probably needs a look to make sure it tolerates a null message. CityListener, NsdListener, PplListListener and the app.api handlers need the same swap. Once nothing uses AppLog, both classes can probably be deleted. A test should confirm that a bad response still triggers callback.onError("Something went wrong .....").